The SDK callbacks in the SQ platform adapter use parameter names like `i`, `s`, `erroNo` and `erroMsg` across login, pay and logout. That makes it hard to see at a glance which value is the SDK's status code and which is a human-readable message, and the misspelled names look careless. I want these callback parameters renamed to self-describing names, consistent with the rest of the SDK. Behaviour must stay exactly the same: the same values should reach the listeners, and the same log and toast output should appear. Readers should be able to follow the code without looking up the callback signatures.

In SQPlatformSDK, the anonymous SQSDKCallback implementations for sqSDKLogin, sqSDKGamePay and sqSDKLogout all take `(int i, Bundle bundle)` or `(int i, String s)`. The inner login listener uses `erroNo`/`erroMsg`. These names carry no meaning. In logout's onFailure, `listener.logoutFail(i,s)` passes the SDK's own code through, and a reader only knows that after checking the interface. The same naming cleanup is happening elsewhere. GameUSDKAdPlugin's fail callback becomes `(code, msg)`, DataReportManager's `activity` parameter becomes `context` because it is a Context, and SQEventHandler's handler gets a name that says what it does. So I'll use `code` and `msg` throughout, which matches those files.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the SQSDKCallback and GameULoginListener contracts are untouched. I have to be careful that every use in each body is updated: the `"登录失败："+s` log line, the `payFail(-1,s)` call and the `logoutFail(i,s)` call. I also have to make sure no new name shadows something in the enclosing scope. The pay and login failure paths still replace the SDK code with -1. I keep that as it is and leave the existing comment, because changing what listeners receive is outside a rename. In login's onSuccess, the `code` parameter now shares a name with the string key `"code"` read from the bundle. That is only a literal, not a variable, so there is no conflict, though a reader might pause over it.

There is no behavioural change to test beyond compiling. A quick check that login failure still logs and forwards the message, that pay failure still reports -1 with the SDK message, and that logout failure still forwards the SDK code and message unchanged would confirm nothing was mis-wired during the rename.